When a chapter carries read rights for a user, the page search for a selected publication must still return only that publication's own pages. Today nothing checks this, so pages from another catalogue could show up in the grid. We want coverage proving the publication filter holds even with chapter rights in play.

The test class already builds a publication with a page and chapter and uses a `chapter(...)` helper plus a `found(...)` helper to run a search through a provider. The `pageSearchProvider` bean, a `PagesQueryProvider`, takes a selected publication. What I'm unsure of is whether adding read principals to a chapter changes the query enough to let pages from other publications leak in. For example, rights could be checked on their own and not combined with the publication restriction. The safest guard is a regression test, not a change to the provider based on guesswork.

The setup needs a second publication, "otherCatalogue", with the same configuration and page format, plus a page in its own chapter. It also needs a user, "printEditor", granted read rights on the existing page's chapter. The test then selects the original publication, searches "Page" with "*", and asserts the result equals exactly a list of the original page. If it fails, the provider's query still needs a look.